The deposit creation screen still loads its accounts through calls with unclear short names on the fragment and the request object. Other deposit screens use the standard Retrofit and Fragment calls. This screen should do the same, so it compiles against those APIs and reads clearly.

In onCreateView, CreateDepositFragment starts the getDepositsToAccounts request by calling `p` with a DepositsViewModelCallback tagged with code 1. It then shows the progress dialog using `d0()`. Neither name says what it does. From how they are used, `p` probably enqueues a Retrofit call and `d0()` probably returns the fragment's context. I'll switch to `enqueue` and `requireContext()`. The fragment is attached during onCreateView, so `requireContext()` will not throw here.

DepositsViewModelCallback is shared by several request codes (0, 1 and 2 appear in related screens), so it probably isn't typed for any single response. I'd rather cast it at this call site to a Callback of DepositsItemToAccounts than make the shared class generic. I still need to confirm that its code 1 branch really handles DepositsItemToAccounts, because a mismatch would only show up at runtime. The view model also has to expose `repository` and `requestContext`. The creation activity and the other deposit screens need the same cleanup. A test should check that opening the screen shows the dialog and sends the result to the view model under code 1.